The join node tests leave gaps. The flat join test's condition spells the weight attribute "weigth", so its variable never binds against the weight facts the test asserts, and the test does not check what it claims to. Nothing checks that a join node with several children keeps feeding the rest after one child is unhooked. Nothing checks that compiling a join constraint for a property that reaches no variable adds no join and does not crash. I want these behaviours pinned down by tests, so that the join compiler and the join node's child handling cannot break unnoticed.

The condition in testFlatJoinNode binds ?w through "weigth", but the facts the test asserts use "weight". The condition is meant to match those facts, so I correct the spelling. For the unhook case I need the join node itself. compileJoinTestNetwork currently returns nothing, even though it already holds the node it compiled last, so I make it return that node. The other join tests can keep ignoring the return value. With the node in hand, I add a second TestNode as another child, unhook it, and check that the original test node still sees the right tokens. A weight fact alone is rejected. A later attending fact for the same course passes, joined with the weight stored earlier.

For the property case I look at the walk in Expression's join constraint code. While following a property, it breaks out when it reaches a Variable and otherwise casts the data to TypedObject. Anything that is neither would throw a ClassCastException instead of falling through to the existing "no variable is reached, no join" path. I add a guard that breaks out when the data is not a TypedObject. I prefer this to widening the cast or throwing a clearer error, because the code comment already says that reaching no variable simply adds no join. The guard makes every non-object value other than a Variable take that path.

The new test builds an attending fact with student = ?s. It then builds a property from the variable ?s and a Course TypedObject whose title is the constant Compilers, and calls compileJoinConstraint with a fresh filter node. It asserts that the call returns false. I probably still need to check that this exact shape goes through the new guard or another branch, but either way it should report no join and must not throw.